The cooling-period list builds its row titles by running each template name through a generic formatter from a shared utility package. This applies to remittance templates and to the fallback case. The wanted behaviour is that these titles use the remittance module's own handling of whitespace in names. A beneficiary name with irregular spacing should then read the same here as it does elsewhere in the remittance flow, and the adapter should stop depending on that generic helper. School templates should keep showing the plain name.

In `onBindViewHolder`, `CoolingAdapter` picks a branch from `CoolingPeriodUtils.getTransferType(templateFunction)`. The REMITTANCE branch and the catch-all else branch both insert the template name into `lbl_benf_hv_title` via `String.format`, after passing it through `TextFormatter.format`. The SCHOOL branch leaves the name unformatted. `TextFormatter` is the only reason this class imports that helper. The other files in this clean-up are moving off similar shared helpers too, such as `ContextDrawables` to `ContextCompat` and `ImageLoaderHelper` to Glide.

I will use `RemittanceUtils.normalizeSpaces` in the two branches that currently call `TextFormatter.format`, and swap the import. Judging by its name, it probably collapses or trims whitespace. I should confirm that it behaves sensibly for the names these templates carry. The null case matters most: `getTemplateName()` may return null, and I need to check whether `normalizeSpaces` tolerates that before I drop the old call. I am not adding a shared local helper for the two branches. The duplication already exists, and I want only the formatter to change. The comment in `onBindViewHolder` also names the old formatter, so it needs to name the new one.

`TextFormatter` stays imported elsewhere, for example in `ReceiptHeaderView`, so only this file's import goes. A test should bind one template of each type. It should check that names with leading, trailing or repeated spaces come out normalized in the remittance and default titles, that the school title stays the raw name, and that a null or empty name does not crash the bind.